Thumbnail exports from the emoji wallpaper can come out wrong: the saved image may not match the tiles that were just drawn, probably holding a stale or empty frame. The exported thumbnail should reliably capture the freshly rendered scene. Users rely on it to reflect the current wallpaper.

Right now the observer locks a hardware canvas, calls engine.scene.drawTiles on it, and then starts PixelCopy.request against the holder's surface before surfaceHolder.unlockCanvasAndPost. Until the canvas is posted, the new frame is not on the surface, so the copy probably reads whatever was there before. The comment says the copy completes asynchronously and the listener runs on engine.handler, but it is still queued against the surface ahead of the frame being posted. The fix is to post the canvas first and only then request the copy. Timing on the handler is not the issue; ordering is.

The same draw-then-copy sequence appears in the other thumbnail and image-export paths, the ones using ThumbnailSaveListener and ImageExportListener. They need the same reordering. An error raised while locking still falls into the existing IllegalArgumentException catch. A test should check that a captured thumbnail matches the drawn tiles rather than a previous frame.